AuthRepositoryImpl imports helpers from packages that don't match the libraries the rest of the app uses: Single from reactive, Intrinsics from runtime, and the boolean parsing from app.text.regex.StringMatcher. It should use the standard RxJava and Kotlin runtime packages, so it builds against the same dependencies as the other classes being moved over.

This class pulls Single from reactive, Intrinsics from runtime, and toBooleanOrNull from app.text.regex.StringMatcher. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so these imports need to follow. Otherwise this file probably references packages that are going away, or keeps a second set of lookalike helpers alive. I'm switching Single to io.reactivex.Single, since the file already imports io.reactivex.plugins.RxJavaPlugins. Intrinsics goes to kotlin.jvm.internal, and the toBooleanOrNull call moves to StringsKt. The call shape and the Intrinsics.areEqual check stay as they are.

The edge case is the comment's contract: a missing or non-boolean show_phone_verification value must still yield null, and that null is stored and written to PHONE_VERIF_ENABLED. I still need to confirm that StringsKt.toBooleanOrNull behaves the same as StringMatcher did for null input, for casing, and for values other than "true" or "false". A test should pin "true", "false", garbage and absent inputs. It should also check that no write happens when the stored value already equals the parsed one. The single.* imports still need a look.